When the bootstrap's startup health checks fail, only the health checks and the global platform get released before the error is thrown. Any other resources the bootstrap owns stay behind. A failed health check should tear down everything the bootstrap owns, as a normal stop would.

Today the health-failure branch of the run path logs that the app will not start, calls removeAllHealthChecks(), and disposes the platform if it is non-null. Then it throws a plain Throwable. The catch below skips shutdown() and error logging when isHealthy is false, so nothing else gets cleaned up. Anything the bootstrap sets up beyond health checks and the platform is therefore left running or held after a failed start. I could list more individual cleanups in this branch, but that would copy the stop logic and drift from it. Calling doStop() reuses the single teardown path the bootstrap already has.

I still need to confirm that doStop() copes with partially initialised state and is safe if it runs again later. It probably already removes health checks and disposes the platform, so the explicit calls can go. A test should force a failing health check, then assert that run() throws and that every owned resource is released, not just the platform.